When saving a shift schedule detail, the result toast is shown from the HTTP callback's background thread. To do that, the callback prepares a Looper and then loops on it, so the worker thread never returns. This happens in both the success and the failure callback. Each save leaves a thread stuck. The toast should still appear with the server message, or "保存失败!" on failure, and the screen should still close on code 99, but without blocking the callback thread.

Right now the success callback in ShiftScheduleDetailsActivity reads the body once into a ConfigBean. If the code is 99 it finishes the activity. It then calls Looper.prepare(), shows the toast, and calls Looper.loop(). The failed callback does the same with the fixed "保存失败!" text. The callback runs off the main thread, so the Looper lets ToastUtils show a toast there. But loop() never returns, so the callback thread stays blocked, and nothing placed after it in the method would ever run. The same pattern appears in LandPortAddActivity, ImportPlanDetailsActivity and TransPlanDetailsActivity, and I'm changing those in the same way.

Rather than keep a private Looper per callback, I'll post the toast to the activity's UI thread with runOnUiThread and an anonymous Runnable. The activity is right there, so this needs no new helper, and the callback thread returns normally. The anonymous class captures bean, so bean has to become final. Once the import of android.os.Looper is unused, it goes. The finish() call on code 99 stays where it is. The toast is posted after finish(), which should be fine, because runOnUiThread still queues to the main thread. Toasts probably use an application context inside ToastUtils, but that's worth checking.

A test should pin down three things. First, both callbacks return without blocking. Second, the toast shows the server message for any code and "保存失败!" on failure. Third, the activity still finishes only when the code is 99.